Several ApiService request methods take their JSON body only as a concrete HashMap. These are checkIdentity, logout, queryApplicationRecords and dealOwnerQuitApply. Callers and tests that build parameters as any other Map cannot pass them without copying into a HashMap first. These endpoints should accept any Map of String to Object, as the body is only serialized to JSON. Existing callers that pass a HashMap must keep working unchanged, and requests must still post the same JSON.

Today these four Retrofit methods declare their @Body parameter as HashMap<String, Object>. The endpoints are /user/jxcUser/userSetPayPwdVerify, /user/jxcUser/logout, selectOwnerQuitRecordList and dealOwnerQuitApply. Retrofit only hands the body to its converter, so the concrete map type adds nothing. It only forces callers into one implementation. I'll widen each parameter to Map<String, Object>. Any HashMap argument still fits, so callers like IdentityCheckActivity compile as they are. The JSON sent for a given map should not change, though I'll confirm the converter serializes Map and HashMap the same way. I need to make sure java.util.Map is imported in the interface; if the file imports HashMap only for these signatures, that import may become unused and should get a look. I'll leave other endpoints alone for now, because I haven't checked whether they share the same problem.

While I'm in IdentityCheckActivity, its checkIdentity callback is typed as SingleCallback<Object>, but the observable yields BaseBean. I'll type the callback as SingleCallback<BaseBean> and import BaseBean so the lambda matches what comes back. Tests should pin down two things. A view model request must still post its parameters as JSON to the right path, with fields like loginType and phone in the body. The observer must treat code 200 as success, and report any other code, or an HTTP error status, as a failure carrying the code and message.